Deduplicating items by key in the base diff adapter misbehaves. Depending on how items define equality, the first item for a key can also be lost. The caller's list is also changed in place. The adapter should keep exactly the first item for each key, in original order, and leave the input list untouched.

Right now `deduplicate` walks the list and puts every item whose key was already seen into `deDupList`. It then calls `newList.removeAll(deDupList)` and returns `newList`. That causes two problems. First, `removeAll` matches by `equals`, not by position. If two items with the same key are also equal (for example, identical objects, or an `equals` based on the key), every copy is removed, including the first one that should stay. Second, the removal changes the caller's own list. That contradicts the doc comment, and it probably throws if the caller passes an unmodifiable list.

I'll invert the loop so that `deDupList` collects the survivors. When a key is not yet in `keySet`, I record the key and add the item. Then I return that fresh list. This keeps the first occurrence per key in order, never touches the argument, and doesn't depend on `equals`. The doc comment needs updating to match. A test should check four things: duplicate keys keep only the first item in order, the input list is unchanged afterwards, fully equal duplicates leave one copy, and null still yields an empty list.